In a unit's History tab, the day's events should list the unit's notification events (the events registered for it) only when "Display notifications in history" is switched on in Settings. Today that setting does not decide it: the history load always asks for the unit's registered events and always passes them on. When the setting is off, a notification such as "Van 2 exceeded 94 km/h" should be missing from the day's events. Once the user turns it on and reopens the unit's History, it should appear. That way the setting does what its label says.

Right now `HistoryRemoteRepository.getHistory` takes a `cache: Boolean`, and that flag only picks the events service. With it set, the call goes to `SVC_GET` (events/get, the events the server keeps for the session). Without it, the call goes to `SVC_LOAD` (events/load, detection over the interval). The flag does nothing about registered events. Every batch carries a messages/load_interval call under `KEY_REGISTERED`, the result is unwrapped unconditionally, and its "messages" become `registeredEvents` in `HistoryData`. The data layer gives the caller no way to leave notification events out, so the setting has nothing to act on.

I want to change the last parameter of `getHistory` to `registeredEvents: Boolean`, in the `HistoryRemote` interface and in the implementation. When it is false, the `KEY_REGISTERED` call is simply not added to the batch. That saves a round of work instead of fetching events that would only be thrown away. Filtering later, in the repository or the UI, would also hide them, but the request would still cost time on every history load. With the parameter repurposed, nothing chooses events/get any more, so I set `svc` to `SVC_LOAD` always. That keeps one detection path for every history.

The edge case is reading the batch result. If the call was never added, `result.findByKey(KEY_REGISTERED)` returns nothing, and the current cast plus `unwrap` would fail. So it needs the same nullable handling that `KEY_TRIPS` and `KEY_FUEL` already use. `registered?.getAsJsonArray("messages")` then falls back to `emptyList()`, so `HistoryData.registeredEvents` is an empty list, never null. The class KDoc should say that registered events come only when `getHistory` asks for them.

Other code has to follow. The interface parameter gets a short comment. `HistoryRepository` builds the value it passes from `sessionLocal` and `appSettingsLocal`, and that expression needs a careful look. It should probably reflect the "Display notifications in history" setting rather than the old hidden-unit check, and I have to confirm which stored setting that toggle writes. Any other implementations or fakes of `HistoryRemote` need the new signature. A test should pin down both states. With a registered event on the stub server for unit 11, the History tab shows no "Van 2 exceeded 94 km/h" while the setting is off. After toggling the setting in Settings and reopening the unit's History, the text appears. Reusing a `historyOf` helper on a freshly launched screen lets the second pass run after a new launch.